The view-binding classes for the face-management screens look up their child views through R.FaceManagerIds instead of the standard R.id class. This breaks the build, or ties these bindings to an unusual resource holder that the rest of the app does not use. This covers the face status activity, the remove-face, sync-device, create-car-group and face-manager fragments, and probably others. Every binding should look up its views by the ordinary generated ids, so the screens build and inflate as normal, and the behaviour on a missing view stays the same.

In LmFaceStatusActivityBinding, bind() runs through a labelled missingId block. For each required child (back, confirm, import_desc, import_image, import_status, recyclerView, status_button, status_fail_container, status_success), it assigns the id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Every one of those ids is read from R.FaceManagerIds. That name is unclear to me: generated resource ids for views live in R.id. The referenced nested class either does not exist or is not where the layouts register their ids, so these bindings cannot point at the right views.

The smallest fix that matches the bindings' own structure is to swap each R.FaceManagerIds reference for R.id and leave everything else alone. I could add an alias class named FaceManagerIds that forwards to R.id. That would only keep an odd indirection alive, and it would have to be maintained next to the generated R. The same mistake sits in the remove-face, sync-device, create-car-group and face-manager bindings, so I fix them all together and search the rest of the project for any remaining FaceManagerIds use.

Edge cases stay as they are. Lookup order still decides which id gets reported when several views are missing. A view that has the right id but the wrong type still throws ClassCastException at the assignment instead of being reported as missing. Ids like recyclerView appear in several layouts. That is fine because R.id is shared and each lookup is scoped to its own root view. A test should inflate each layout and bind it without error, and should check that removing a view reports that view's resource name in the NullPointerException message.